The image picker screens use a bare literal 188 as the request code. It is passed to PictureSelector's forResult and matched again in onActivityResult, with comments warning that the two must agree. This is a magic number repeated in two places per screen, and it is easy to get out of sync. The request code should be named and shared so that the sending and receiving sides plainly refer to the same value.

In MVPTreeMedicationFragment, the gallery is opened through PictureSelector with forResult(188). Inside the RESULT_OK branch of onActivityResult, a case 188 reads the picks with obtainMultipleResult and files them under backDiseaseName. NewConsultActivity does the same thing in setPhotoAttr and its own onActivityResult. Nothing ties the two literals together except the comments. The picture library has a request-code constant in PictureConfig, so I'll import it and use PictureConfig.CHOOSE_REQUEST on both sides in both classes, not a private constant in each. Both screens then point at one named source. I'll also reword the comments so they no longer name the number.

The switch on requestCode needs a compile-time constant in the case label. I'm assuming CHOOSE_REQUEST is a static final int, and I'll confirm that when it compiles. Its value should probably be 188, so behaviour doesn't change, but that still needs checking in the library. If it differs, nothing breaks as long as both sides use it, but any other code still matching a literal 188 would stop receiving results. I'll search the project for other uses of 188. A test should open the gallery from each screen, pick images, and check that the result reaches the right disease list or the consult adapter.